The physics callbacks on CachedActor have names that do not match when they fire. The hook called before each solid body is resolved against static bodies is named like an attach event. The hook for a body landing is named like a collision ending. The hook for hitting a ceiling is named like disposal. Subclasses such as SteeringActor are easy to misread and easy to override wrongly. The callbacks should be named for what triggers them, with no change in behaviour.

In PhysicsWorld, both static-collision passes call a.onAttach() on every solid active body just before resolveCollisions. That happens on each step, not once when the body is attached. In the resolution routine, a body that has just landed gets setMovable(false), then trySlide, then onCollisionEnd(colliders). A body flagged as landed that was not falling when it hit vertically is treated as hitting a ceiling and gets onDispose(). Nothing is disposed there, and onCollisionEnd is really "landed". SteeringActor overrides onAttach to clear its contacts, and its comments describe that as "before attaching", which is misleading. onDetach and onCollisionStay keep their names; onDetach probably does mean detach, though I should confirm that.

The fix is a pure rename: beforeStaticCollisions, onLanded and onHitCeiling. I will update the declarations in CachedActor, both call sites in collideStaticBodies and its tree-query variant, the two calls at the end of resolution, and the override and comments in SteeringActor. I still need to search for other overrides of onAttach, onDispose and onCollisionEnd. A leftover override without @Override would compile but silently stop being called. The ordering, the conditions and the justLanded/hitCeiling logic stay the same. A test should check that beforeStaticCollisions fires once per solid body per pass and that a steering actor's contacts are cleared. It should also check that onLanded fires on a falling landing and onHitCeiling fires in the not-falling case.